The terms screen asks for the term list and then recognises the reply by the bare numbers 1 and 2. Nothing ties the request to the reply handler, so a changed code silently breaks term loading. Success and failure codes should be named and shared by both places.

Right now `handleMessage` switches on `msg.what` and treats case 1 as the good reply, parsing `msg.obj` into `Terms` and adding `ts.rt` to `data`. The request, `TermUrl.getTerms(hand, 1, 2)`, passes the same literals, with 2 as the failure code that the comment says the base class handles. The coupling lives only in a comment, so editing one number without the other quietly drops the reply. I want both the call and the `case` label to read from one named pair on `TermUrl`, next to the request they belong to, rather than private constants in this activity.

A `case` label needs a compile-time constant, so these must be `static final int` on `TermUrl`. No other file is being edited, so I need to confirm they already exist there. The values should stay 1 and 2, since failure handling in the base class probably still expects the old code. A test should check that a success message fills `data` and a failure message still reaches the base class.